The round test accepts a bug instead of checking scoring. It lets the round run with no input, then compares the stored best score with the results score cut down to a byte. That assumes a round full of misses can score above 127. A round with that many misses should score 0, and a 0 must never replace a best score already stored. The test should show that a round played well scores above 0 but below 100 and is kept as the best. It should also show that a later round with 17 or more misses scores 0 and leaves that best unchanged.

Right now the test waits up to 40 seconds for the banner, checks that at least 30000 ms have passed, and presses select to reach scene 106. It reads BaseScreen.score, casts it to a byte, returns to scene 51, and checks that storedScores[0] equals that byte. The comment even says a round with many misses can score above 127. No key is ever pressed during the round, so every drop is missed, and the test ends up blessing whatever large value that produces. BaseScreen.randomInt is also being changed so that a bound of zero or below draws 0 instead of passing the bound straight on. That probably means the score comes from a random draw whose bound shrinks as misses grow, so a round with many misses should now score 0 rather than something large.

I want a helper, finishRound(catching), that plays the round through to the banner. When catching, it finds the column whose lowest drop is between 70 and 88 and presses '7' plus that column. It waits until hitCount rises or the screen is over, then releases the key and polls every 20 ms. When not catching, it does nothing and asserts missCount is at least 17. In both cases it checks the 30000 ms, reads the results score as an int and returns to scene 51. I rely on count and columnWithLowestDropBetween; they probably exist in the test already but I should check. Reading the score as an int means that if a score above 127 ever came back, it would fail to match the stored byte instead of being hidden by the cast.

The first round must score below 100. Even a round played well can score 0 by chance, so I replay it up to three more times until the score is above 0. That keeps the test from failing at random without skipping the check. Then I assert the stored best equals that score.

Next I play a round with no catching, which must return exactly 0, and I check that the stored best has not changed. The existing check after stop and restart, that scene 51 still shows the same stored score, stays and now tests persistence of a real positive best.